The preference store that remembers the last chosen server still points at the old server-selection enum package, the old server config class and the old name of the default selection setting in AppConfig. Those have been moved and renamed, so this class no longer lines up with them. It needs to follow the new names, and restoring a saved server selection must keep working exactly as it does now.

loadLastSelection reads a stored policy and a stored UUID string, and returns them as a pair only when both are present. Otherwise it falls back to AppConfig's default selection. That fallback pairs Optimal with ServerConfig2.FIRST_ID, Fastest with ServerConfig2.SECOND_ID, and any other policy with a null id. ServerSelectPolicy now belongs in app.common, ServerConfig2 becomes ServerConfig in app.config, and the AppConfig field is now DefaultSortMode. RemoteConfigPrefs is going through the same renames, including SelectPolicy moving to app.selection. I will only repoint the imports and references and keep the branching as it is. I will also fix the Javadoc, since it names the AppConfig field and would otherwise go stale.

This is purely a rename, so there should be no change in behaviour. The stored keys and the parsing with UUID.fromString stay the same. I still need to check that ServerConfig keeps FIRST_ID and SECOND_ID with the same values, and probably sweep the project for leftover uses of the old package and class names. A test should cover three cases. With nothing stored, the default policy comes back with its matching id. With only one of the two parts stored, it still falls back. With both parts stored, they come back unchanged.